The customer autocomplete adapter still uses names left over from a city and patient search: a fetch method called fetchCities, a result list named after an inpatient OPD search, and view variables named after cities. This misleads anyone reading or maintaining the customer lookup. The names should describe customers so the code says what it does, with no change in behaviour.

The adapter's filter calls fetchCities with the constraint text, once it has more than one character. It puts the returned list into a variable named callInPatientOpdSearch and copies that list and its size into filterResults. getView takes a CustomerModel called cityDao, looks up the title TextView as tvCity, and shows getCustomerName. fetchCities only delegates to callJSON. Every one of these names points to a different domain, though the data is plainly customers. I am renaming the method to fetchCustomers and the locals to customers, customer and tvCustomer. The synchronized block, the length check and the exception handling stay exactly as they are.

fetchCities is public, so the rename could break callers outside this class. I still need to search the project for any other use of fetchCities before I rename it. If outside code relies on it, I could keep the old name as a delegating alias, but I would rather change the call sites. The logic is unchanged. The test that matters is that typing two or more characters still fills the suggestions with customer names.